In ATDownBook, the second parameter of getOfflineBookById is called bookReplace. The name says nothing about the value, which is the destination path where the bundled offline zip from assets gets written. Readers have to trace callers to understand it. It should have a name that says what it holds, and behavior must stay exactly the same.

Right now getOfflineBookById(int bookId, String bookReplace) builds the name "offline_" + bookId + ".zip", opens it from the assets "books" folder, and copies it through a FileOutputStream into new File(bookReplace). In practice the second argument is only ever the target zip file path, so the name bookReplace is misleading. I'll rename it to zipPath, which matches how it is used. This is part of a wider pass renaming vague locals across the app: lMD5 becomes remoteMD5, fs becomes fileSize, pasr becomes parser, and so on.

Java parameter names are local to the method, so callers don't need to change. The only in-file use is the File construction, and I update that too. Nothing else about the logic moves. The asset path, buffer size and stream handling stay as they are. No new test is needed beyond confirming it compiles and that the offline book still extracts to the same location.